The request and response models import Gson's SerializedName under opaque aliases such as b_2, and in places JsonField or JsonName. That makes field annotations like @b_2("userName") hard to read, search for and review. Every model should use the plain SerializedName name. The JSON keys must not change, so serialization behaves exactly as it does now.

SDKRegisterRequestModel imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each constructor parameter: beliveId, userName, displayName, profile (on profileImage), gender, deviceUdid, deviceType, latitude, longitude, version, deviceName and osVersion. Other models in the package do the same with b_2, and a few use JsonField or JsonName. Nothing about behaviour is broken. The aliases only hide which annotation is in use, and having several names for one annotation makes searching unreliable. I am dropping the alias and writing SerializedName everywhere, not picking one of the existing aliases, because the real name is what readers and tools expect. Each key string stays exactly as it is, including the ones that differ from the property name, like profile on profileImage or deviceUdid on deviceUuid in VersionRequestModel. I also keep each use-site target unchanged: @field: where it already exists, and no target on the parameters in this file.

Some doc comments mention b_2 by name, so they need updating to say SerializedName. Files like FollowItemModel still import ListItem as a_2, and I leave that alone. A test could serialize SDKRegisterRequestModel and some sibling models with Gson and check that the JSON keys stay the same. Where CustomMultiPartBodyBuilder reads the keys probably needs a look too.